Several user-facing messages read like internal resource keys rather than sentences. Examples are "Outside publish success" after publishing and "Outside msg is empty" when sending an empty message. Similar toasts, dialogs and labels appear across the info, outsource, spare parts, encyclopedia and attention screens. They should show clear, natural English, and the tests should expect that wording.

Right now the info-resource publish flow toasts "Outside publish success" once the POST to /api/v2/info completes. Tapping OK on the leave-message screen with no text toasts "Outside msg is empty". Other screens have the same problem, with "Handle success", "Register for order prompt", "Spareparts amount hint" and "Encyclopedia repair format: 1". The cause is probably placeholder English in the string resources that read like key names. The fix belongs in those strings, not in each call site. The tests assert on visible text, so they have to track the new wording: "Published", "Please enter a message", "Done" and the rest.

Shared strings matter here. "Published" and "Done" must read well on every screen that reuses them. Formatted strings like "Solutions (1), Parameters (0)" must keep their placeholders. Only the wording changes. The empty-message guard still sends no POST to /api/v2/info and no /msg request, and the test keeps pinning that down.